The subscription sheet's item code calls a checked-text row, a selectable card and a linked text through `ComponentsKt`, but `ComponentsKt` has no such entry points. As a result the sheet cannot show those items. Those calls need to resolve to the existing settings item composables so the sheet renders correctly.

Today `ComponentsKt` already holds thin static forwarders like the one for `DropdownSettingItem`, which passes every argument straight through. The composables the subscription sheet needs already exist in `SettingsItemsKt` as `CheckedText`, `SelectableCard` and `LinkText`. The sheet code in `SubscriptionSheetContent` and `app.copy.DeferredAction` reaches for them under different names on `ComponentsKt`, and those names are missing. I could rewrite those callers to target `SettingsItemsKt` directly. Adding three forwarders in the same style keeps the callers untouched, and it matches how this class is already used.

Each forwarder must keep the parameter order exactly. For the card that order is title, detail, subtitle, selected, badge, onClick. `Composer` and `$changed` must go through unmodified so recomposition flags stay intact. The `PremiumExtra` and `Context` types are written fully qualified to avoid new imports. I still need to check that the callers' signatures match these. A test should pin down that each forwarder renders the same as calling the `SettingsItemsKt` composable directly, including the card's selected state and click handling.